The order check sheet, the confirmation shown before an order is sent, no longer fits the current account service, router and shared helpers. It still asks for buy and sell colours, reads the capital account from the tenant manager and uses older names for the formatter, view model, tracking and reminder calls. Bring the sheet in line with those services so it builds and behaves correctly. An order confirmed through the order service with the check requested should show the sheet first, with the right direction colours, account name, amounts and option profit and loss, and should be sent only after confirmation.

Today the dialog gets its account service in readArguments through RouteTable.getAccountService().build().target(). It colours the direction row, the estimated amount and the confirm button with getBuyColor or getSellColor, depending on whether orderAction is 1. The capital account row comes from TenantManager.getInstance().getCapitalAccount(), which is passed through CommonConst.getAccountDisplayName. Rows are hidden with gone(...). Quantities and amounts are formatted with formatQuantity and formatNumber. The option block reads viewModel.getProfitLoss() and getDealParams(). The reminder is stored with setOrderConfirmReminder, and tracking goes through trackClickWithExtras. The sheet depends on all of these names, and the services around it now expose different ones, so the sheet has to move to them.

The colour calls need the most care. The same value goes to setContentColor, setTextColor and setBgColorRes. Two of those take a colour int and the last takes a resource id, so one of them is probably wrong today. The replacement getUpColor and getDownColor feed setTextColor elsewhere, for example in ConvertUtil.setTagStyle, so they are probably colour ints. I'll switch the button to setBgColor so all three views treat the value the same way. Up maps to action 1, and down covers every other action, which keeps the existing branch. The max profit and max loss texts in the option block use the same up and down mapping.

For the capital account I'll ask the account service for its display name instead of building it from the tenant manager and CommonConst. That keeps the name in one place with the service that knows the account. It also adds a dependency. readArguments is the only place accountService is assigned, and its comment warns that colour and reminder calls must not run before it. bindCapitalAccount now falls under the same rule, so I need to check that it is called after readArguments on every path.

The rest is a rename that should keep behaviour. The row-hiding helper is now goneViews and still takes several views at once: trailing orders hide the estimate label, the amount and the price together. HoldingUnitsFormatter.format replaces both formatters. The quantity still goes inside market_option_unit for options and is shown bare otherwise, and the estimate is still "currency amount". getOptionProfitLoss() returns the OptionProfitLoss entity, which has showMaxProfitStr, profitLossPointPointPart and showMaxLossStr. getDealInfoBean().orderAction feeds setTagStyle. The reminder is still written only when layoutNoReminder is visible, and a checked box still stores false. Tracking keeps its ids: 70022 with 3 for a modification, and 70002 or 70004 with 2 otherwise. The modification check still comes first.

In the extras loop I'll cast the bundle value to Any? before calling toString. That makes the nullable call explicit, so a null value still becomes "null", as the comment says. The tenant manager and CommonConst imports may become unused, and I should check them when tidying.

A test should start from the order service. With the check requested, an order should show the sheet and not be sent until confirm is pressed. Cancelling should send nothing. It should check that the confirm button and direction row use the up colour for a buy and the down colour otherwise. It should check that the capital account row shows the service's display name and that option orders fill the max profit, break-even and max loss rows. It should also check that the reminder preference is written only when the reminder row is visible.